When the atom viewer shows a frame loaded from a file that carries its own volumetric data, such as a CUBE file, callers asking the viewer for its associated volumetric data get nothing unless data was set explicitly. The viewer should report the displayed frame's charge densities in that case.

Right now getAssociatedVolumetricData just returns the volumetricData field, which is only filled through setAssociatedVolumetricData. A CUBE file read into the config data manager keeps its charge densities on the atom coordinates, reachable through cd.getAtomCoords().getChargeDensities(). Nothing copies them into the field, so the viewer claims it has no volumetric data even though the frame holds some. With the viewer about to become reachable as a standalone "Atom viewer" item in the ChaseGUI tools menu, this gap shows up more easily.

I keep the explicitly set data as the priority and fall back to the frame's densities only when the field is null. I read lazily instead of copying at load time, so the result follows whichever frame is current and no setter has to run on every frame change. There are two cases to cover: no atom coords at all, which gives null, and a frame with no densities, which probably also gives null. A test should check that explicit data takes precedence over the frame's densities, that the fallback works, and that a viewer with no coordinates loaded returns null safely.